The network tests are noisy and fragile. The await helper prints timestamps on every call, and the step-sync test prints a start marker. The polling window is short enough that slow background requests can fail the tests. The step-sync test also leaves shared web-view state behind for later tests. The failed-request test only covers a server that answers with an error code in the body. Nothing checks that a real HTTP error, such as a missing path, reaches onFailure with its status code.

Right now `await` runs up to 500 rounds. Each round idles the main looper and sleeps 20 ms, then it prints an "AWAIT" timestamp and asserts. The step-sync test also prints a "START" timestamp. Those prints were only there for diagnosis, so I'm dropping both. I'm raising the bound to 1500 rounds to give slower real-network round trips more room. A test that succeeds still exits early because the loop checks `done` first, so the larger bound costs nothing on passing runs.

The step-sync test builds a `DWebView` and drives the manager through it. It probably registers into `WebViewUtils.webViews`, which is static. Leaving that populated could leak the page into other tests in the same JVM. I'll reset it to null at the end of the test. Where else that field gets read still needs a look, to confirm that null is the expected empty state.

For the failure test, I want one listener used for two sends. So I'm pulling the anonymous `IResponse` into a local variable instead of passing it inline. After the existing "1002" assertion and the log check, I clear `got[0]`. Then I point `request.url` at `UrlBuilder.buildUrl("no/such/path")`, send again, and assert the code is "404". That pins down that Volley's error listener passes the HTTP status through as the code string, not some generic value. It depends on the test server answering unknown paths with 404, which I should confirm.